The IssueChange model uses names that hide what its fields hold. The bug's workflow state comes back from getValue(), its Bugzilla id from getRevision(), and the duplicate-of bug from getOrder(). The opened and changed timestamps live in fields called projectName and timeText, and the wiki link sits in one called extra. Tests and callers read as nonsense, such as asserting that "value" equals RESOLVED, and that makes mistakes easy. Please rename these to say what they mean: state, id, duplicate id, opened/changed date and wiki link. Behaviour must not change.

Right now IssueChange keeps the bug's Bugzilla number in a field called revision and exposes it through getRevision(). The workflow state is stored in a field already named state, but it is read through getValue(). The id of the bug this one duplicates is stored in order and read through getOrder(). The two date strings passed to the constructor are stored as projectName and timeText, even though the test fixture passes "2024-01-02 10:00:00" and "2024-01-03 09:30:00". A spare string field is called extra. None of these names describe the data, and the Javadoc on copyFrom carries the same misleading terms.

The cause is plain naming drift, so the fix is plain renaming. Field, getter, constructor parameter and comment each take the name of what they hold: id, getId(), getState(), duplicateId with getDuplicateId(), openedDate, changedDate and wikiLink. I considered leaving the old getters in place as deprecated aliases. That would keep two names for one thing, and the point here is to stop tests reading "getValue() is RESOLVED". The callers are in this project, so I update them instead. Product gets the same treatment: getUsers() really returns components, and getComponents() returns versions, so those getters are named after their contents too.

One subtle spot is the constructor's rule that an id of -1 marks an unsaved change. The check stays `id >= 0` before snapshot(), so previous stays null for new bugs and describeChanges still reports "Created". Only the comment wording changes. copyFrom must keep copying exactly the same saved fields while skipping previous, duplicateId and wikiLink. I have to be careful that the renamed assignments still pair up: openedDate gets openedDate and changedDate gets changedDate, not crossed over. Because the constructor arguments are positional strings, a swap there would compile silently, so I keep the parameter order identical.

User still has its own getValue(), and so do column helpers such as BugColumn.AssignedTo.getValue. Those are different methods and must not be touched. I rename only IssueChange.getValue, which means I can't do a blind text replace across the project.

Other callers need updating as well. The popup tests' waitFor lambdas and `edt(five::getState)` method references need the new names, and the client tests mapping `IssueChange::getId` over listed bugs do too. The Bugzilla client code that builds and reads IssueChange, and any table-column or serialisation code calling getRevision, getOrder or the date fields, probably needs the same edit and still needs a look. If anything persists these objects by field name, for instance through reflection or XML, the renamed fields could break loading of old data. I need to check that before finishing.

The existing tests already cover the behaviour; they just need to call the new names. In the IssueChangeTest helper, the first parameter becomes id. The resolve loop should still check that state becomes RESOLVED for every ResolutionKind, that time left is 0 and time spent is 3.5, and that getDuplicateId() is 42 only for DUPLICATE and 0 otherwise. The lifecycle test should still walk the state from ASSIGNED to RESOLVED, then VERIFIED, then CLOSED. It should also keep the check that a WORKSFORME bug stays RESOLVED on closeIfDone while a WONTFIX bug closes. Those results unchanged under the new names are the evidence that this is a pure rename.